The basic match-list row binding is out of step with the shared binding helpers and the team-info model. It still calls the old helper entry points for start time, team-name score styling and timer status, and reads the team favourite flag through an old accessor, so the module no longer builds. It also decides red-card visibility from a fixed per-sport rule, ignoring the app's red-card display setting. The row should bind again, and red cards for home and guest should show only when the app setting allows it for that sport.

Right now the row's execute-bindings pass reads `guestTeamInfo.getFavorite()` and `homeTeamInfo.getFavorite()`, each inside a null check that otherwise leaves the favourite flag false. It then calls `CommonBindingHelper.bindStartTime`, `bindTeamScoreStyle` for the guest and home names, and `bindTimerStatus`, each under its own dirty-flag mask. The helper and the team-info accessor have been renamed across the module. The table-tennis and tennis rows already need the same switch to `mBindStartTime` and `mBindTimerStatus`, so this row is one of several call sites to bring in line. For the team info, the boolean property now exposes `isFavorite()`.

The red-card decision is a different problem. `sportShowsRedCard` is computed once per pass, under the 0x400c3L mask, and is shared by the home and guest red-card visibility. When it is true and the 0x40043L mask is dirty, bit 0x100000L is ORed into the dirty flags. Today that value comes from `MatchStatusHelper.supportsRedCard(sportId)`, which probably only says whether a sport has red cards at all. I want it to come from `AppSettings.INSTANCE.isShowRedCard(sportId)`, so the user's preference gates it while the sport id is still passed through. I write the fully qualified `app.settings.AppSettings` reference in place, which saves adding an import in this binding class. I keep the single shared computation instead of asking the setting separately for home and guest, so both sides always agree within a pass. The flag handling after it stays the same, so only the source of the boolean changes.

I am renaming the call sites rather than adding forwarding methods under the old names to `CommonBindingHelper`. Keeping both names would leave two entry points per helper, and the sibling rows are moving to the new names anyway. The argument lists stay exactly the same. That includes the `true`/`false` home flag passed to the team-score style call, `commonExtras`, the goal times, and the literal `1` plus the breath, periods and live-time arguments passed to the timer status call. So behaviour should follow whatever the renamed helpers do.

On edge cases, the null team-info path still leaves both favourite flags false and the logos unset. I should check that `isShowRedCard` accepts the same sport id type that `supportsRedCard` did. I should also check that it can be read during binding without side effects, since it now runs on every pass covered by that mask. Other rows that decide red-card visibility through `supportsRedCard` probably need the same swap, and I still need to look for them.

A test should bind a match with the red-card setting on and off for one sport. It should confirm that home and guest red-card views toggle together. It should also check that the favourite flag reflects the team info, and that start time, team names and status text are still populated.